Several Robolectric UI tests (TaskTest, SignInTest, SignInVipTest, TaskGarbageTest and probably others) each carry their own private copy of the same helper. It looks up a view by id in the topmost popup or screen under the activity's content frame. The copies are identical, so a fix or change to how popups are searched has to be made in every file, and the copies can drift apart. There should be one shared lookup that every test uses. The tests' behaviour should stay exactly as it is.

Right now each test class declares a private static generic `top(Activity, int)`. It takes `android.R.id.content` as a ViewGroup and walks its children from the last to the first, calling `findViewById(id)` on each. It returns the first match, cast unchecked to T, or null. The walk goes last to first because popups get attached as later children of the content frame, so the newest popup wins over the screen underneath. In TaskTest it is used both to wait for the task button and to fetch the task RecyclerView inside the `task` helper. The other tests use it the same way, for popup buttons and calendar lists.

AppRunner is already the shared harness these tests call for `startAndLogIn`, `idleUntil` and `idle`, so the lookup belongs there as a public static `AppRunner.top` with the same signature and the same last-to-first search. I keep the generic return type so call sites like `TextView free = AppRunner.top(...)` and `RecyclerView list = AppRunner.top(...)` still compile without casts. Null must still come back when nothing matches, because SignInTest asserts null after the gift popup closes. Every `idleUntil` predicate that waits on `top` depends on that null as well.

After moving it, I delete the private copies and the imports that only they used. That means `ViewGroup` in TaskTest and the sign-in tests, and `Activity` in TaskGarbageTest, which still needs ViewGroup for `child`. Other test files probably carry the same copy, and I still need to look for them. No new test is needed. The existing suites passing unchanged is the check that the search order and the null result are preserved.